The agreement screen falls back to a bare literal 0 when no type is passed in its launch intent, instead of the named type it actually represents. Its static launch helper also names its intent `aboutApp`, which looks copied from another screen. Both make the code harder to read.

Today `onCreate` calls `getIntent().getIntExtra(TYPE, 0)`, so the fallback type is an unnamed 0. The class already has a `TYPE_XIEYI` constant for the user service agreement. Using it as the default makes the intent clear and ties the fallback to that constant rather than to a literal that only happens to match it. Even if `TYPE_XIEYI` is not 0, behaviour for callers that omit the extra does not change, so I need not check its value. The return value of `getIntExtra` is discarded, and the title and content are still hard-coded to the agreement text. That stays untouched here but still needs a look.

In `jumpToXieyiActivity`, the local `Intent` is named `aboutApp`, which misdescribes it. Renaming it to `intent` is purely cosmetic: it still targets `XieyiActivity`, puts `type` under `TYPE`, and starts the activity. Nothing else depends on a local name, so no other code needs to change.